The scan view misbehaves in a few edge cases. When it is not placed at the top-left of its parent, the flash overlay is drawn shifted instead of covering the view. The cutout is recalculated even when the camera frame width is still unknown, because only the height is checked. Contour and feedback drawing can crash if the web view is gone or the plugin has no visual feedback config. The flash overlay should always cover exactly the scan view, cutout updates should wait until both frame dimensions are known, and drawing should not throw in these situations.

In `onLayout`, `flashView` is laid out with the `left, top, right, bottom` the scan view receives. Those values are the scan view's position in its own parent. A child's layout coordinates are relative to the view that contains it, though. As long as the scan view sits at the parent's origin this makes no difference. Once it is offset by margins, padding or siblings, the flash overlay moves by the same offset and no longer lines up. The overlay should span the whole view, so I lay it out from 0, 0 to `right - left`, `bottom - top`.

In `updateCutoutView`, the early-return guard tests `getFrameHeight() == 0` twice, and `onCutoutChanged` has the same duplicate in its `!= 0` check. This is clearly a slip: the intent is to wait until the frame size is known. As written, a frame with height set and width still 0 lets the cutout math run with a zero width. I change one operand in each place to `getFrameWidth()` and reword the comment from "height" to "size" so it matches. Each guard stays a single condition. The rest of `onCutoutChanged`, including its reliance on `scanViewPlugin` being set, is unchanged.

The drawing runnable handles three kinds of draw object. The `Vector_SevenSegmentContour` branch already wraps `webView.updateContours` in a null check, but the `Vector_Contour` branch calls it without one. If the web view is torn down before the posted runnable runs, the plain contour path throws and the seven-segment path does not. I give the `Vector_Contour` branch the same guard so the two behave alike.

The `Rect`/`Square` branch chains `getScanViewPluginConfig().getVisualFeedbackConfig().getFeedbackStyle()`. A plugin config with no visual feedback configured probably returns null there, and then the UI thread crashes. I read the config into a local first and pass a null style when it is absent. I pass null rather than inventing a default style because the style parameter already accepts null from other callers. How `drawFeedback` handles a null style still needs a look on the web view side, but deciding the default belongs there, not in the scan view.

Alongside this, the composite scan view plugin's `removeUIConfigChangedListener` should also remove the listener from each child plugin, not just from its own list. Otherwise a scan view that detaches a composite keeps receiving UI callbacks from the children. That keeps listener bookkeeping consistent with these changes.

Tests should cover four things. First, a scan view laid out at a non-zero offset inside a parent should still give the flash view bounds starting at 0, 0 and matching its own width and height. Second, `updateCutoutView` and `onCutoutChanged` should do nothing when the frame width is 0 and the height is non-zero. Third, posting a `Vector_Contour` with no web view should not throw. Fourth, a plugin config without a visual feedback config should still let rectangle or square feedback run without an exception, with a null style passed through.